The shared UI helper class is named AppUtils2. The "2" carries no meaning, and anyone looking for the usual utility class has trouble finding it. Every caller should use a single, plainly named AppUtils for dialogs, toasts, keyboard hiding and the version name. No behaviour should change.

This delete listener opens its confirm dialog through AppUtils2.showTwoButtonDialog. It passes the context, the delete title and message, OK and Cancel, then ConfirmDeleteListener and CancelDialogListener. Many other places in the project use the same class in the same way. Other delete and collect listeners, logout, clear cache, the update check, the Weibo bind toast, keyboard hiding, SettingMainActivity's version text, and ToastDispatcher's use of mainHandler all go through AppUtils2. The goal is to rename the class to AppUtils and update every reference, rather than keep AppUtils2 as a forwarding alias. An alias would leave two names for one thing.

In this file that means the import and the single call. The arguments stay the same, so the dialog and its listeners work as before. Beyond the callers I can see, the class file itself has to be renamed, along with comments like the one in SLog. Then the build needs checking for any AppUtils2 left behind, since compiling is the real test. A quick manual check is enough: the delete dialog still appears, and Cancel still leaves the share in place.